In ContactActivity, the method that builds the contact popup menu keeps its click listener in a local variable named `out`. The name says nothing about what the variable holds, so the code reads poorly. It should have a name that describes the variable, with no change in behaviour.

The method wraps the activity in a ContextThemeWrapper so that CustomPopupTheme applies, and creates a PopupMenu anchored to `v`. It then builds an anonymous PopupMenu.OnMenuItemClickListener and stores it in a local called `out`, passes that to setOnMenuItemClickListener, inflates R.menu.contact_menu and shows the menu. Nothing is broken. The name `out` just sounds like a return value or an output stream, when the variable is really the menu's click listener. I'm renaming it to `listener`, which matches its type and the setter it goes to. I could inline the anonymous class straight into the setter call, but that would re-indent the whole onMenuItemClick body. A plain rename keeps the change small.

The variable is local, so only its declaration and the single setter call use it. No other code can refer to it, and nothing outside the method needs to change. The handler's logic stays the same. No new test is needed. Compiling and opening the popup menu once more is enough to confirm that item clicks still reach the handler.